The older call-signalling class keeps its own private copy of the offered video format list, even though its comment says it is "the same list as the newer InvitePackage". The two copies can drift, and then an old-style invite or accept would offer different formats from the newer path. That would break negotiation with peers expecting one consistent list. The invite, the accept and the remaining video invite should all advertise exactly the one shared list the rest of the client uses, with no second definition kept in this class.

I366InviteLogic defines a private static twenty-byte videoTypeList with only index 1 set to 1. It passes that array to setVideoTypeList in three places: the voice-chat invite, the accept, and the later invite that also sets net type, pack type and UDP count. Each of those also sets setVideoTypeNum(2). The field's own comment admits it duplicates the newer InvitePackage's list. That duplication is the whole problem: any change to supported formats has to be made twice or the two paths disagree.

The project already has ResourcesArrayData in org.i366.data, which probably holds the shared videoTypeList that the newer package uses. I still need to confirm it exists there as a public static byte array with the same length and contents. I'll import it, delete the local field and its static initializer, and point all three calls at ResourcesArrayData.videoTypeList. I'm not building a new helper or passing the list in through the constructor, because a shared constant already exists and reusing it is the minimal fix. One caveat: the shared array is mutable and is now handed out from one place. If any protocol builder writes into the array it receives, that would affect every caller. I should check that setVideoTypeList and the create methods only read it.

The videoTypeNum of 2 stays hardcoded here. If the shared list's meaningful entries ever change, that count might need revisiting, but that is outside this change. A test should build each of the three outgoing packages and assert that the serialized video type list equals ResourcesArrayData.videoTypeList byte for byte, including length.